FindDeviceMatchContinuation, the suspend frame for ChimeSettingsViewModel.findDeviceMatch, is built on a project-local continuation base and completion type. Kotlin's coroutine machinery therefore cannot drive it. It should behave as a standard Kotlin coroutine continuation, matching the other suspend frames being moved the same way.

Today FindDeviceMatchContinuation extends ContinuationBase, takes a Continuation2 as its completion, and overrides resumeStep. When resumed, it stores the result in second, sets the sign bit of state, and calls owner.findDeviceMatch(null, null, this) again so the function continues from its saved state. The Kotlin runtime calls invokeSuspend on a ContinuationImpl and passes a kotlin.coroutines.Continuation as completion. A frame built on the local types works only with whatever drives ContinuationBase. I'd rather not add an adapter between the two models, because every sibling frame is getting the same move: ReverseRingingStateContinuation, RequestContinuation, DeviceContinuation, and the AccountLookup frames that were on ContinuationImpl4. Adapters would leave two parallel continuation hierarchies in the project.

The plan is to extend ContinuationImpl, change the constructor to accept Continuation, and rename resumeStep to invokeSuspend. The body stays exactly as it is, and the fields first, second, session, state and owner stay too. Callers of the constructor, mainly findDeviceMatch, still need to be checked so they pass a kotlin Continuation. A test should suspend findDeviceMatch, resume it with a value, and confirm it completes from the saved state rather than starting over.